The chart activities each push the current contract to the loaded chart page through a private helper, but the helper has a different numbered name in each activity, and in some its parameter has a vague name. This makes the shared behaviour hard to find and compare across the activities. Give the helper one consistent, descriptive name and parameter in all three activities, with no change in behaviour.

In this activity the helper is called callJsFunction3 and takes a parameter named par. It returns early when par is null or empty. Otherwise it posts to the webView and evaluates the page's callJsFunction with the value encoded by JSON.toJSONString. The sibling activities do the same job under other names: callJsFunction4(topic) in CashLinePorChatActivity and callJsFunction2 in CashLineChatActivity. The numeric suffixes carry no meaning, and "par" and "topic" hide the fact that the value is a contract id. I am renaming all three to callJsFunction, matching the JS function they call, and naming the parameter contractId. A shared base-class helper could remove the duplication, but the activities escape the string differently, one with JSON.toJSONString and one with toJsString, so merging them would change behaviour. That is a separate job.

The rename only needs care at the call sites. Here those are the skin-setup path and the in-page contract switch next to clearHistoryFlag. In the other files they are the onConnected handlers, the contract-switch branches and, in CashLinePorChatActivity, the skin-setup path. Each method is private, so nothing outside its class calls it. The empty-id guard and the escaping stay exactly as they are. A test should show that switching contract still calls the page's callJsFunction with the escaped contract id, and that an empty id still triggers no evaluation.